The city preference dialog misbehaves in three ways. Throttled search results are delivered off the UI thread. Restoring saved text in the city field can be mistaken for a repeat and skip the search. Selecting a city persists it even when the change listener rejects it. These need fixing so the dialog updates safely and honors listener vetoes.

Today the throttled text observable uses throttleWithTimeout with a one-second window and subscribes directly. That operator emits on a computation scheduler, so the subscriber's work, which probably touches views and starts searches, runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the throttle, and keep the throttle itself. On restore, the listener that also sets up the throttled search calls mEtCity.setText(mCurrentText) while mCurrentText still holds the restored value. If the text watcher compares new text against mCurrentText (this still needs a look), the restore looks like no change and no search runs. So I'll copy the value to a local, clear mCurrentText, then set the text.

In the selection path, callChangeListener(city) is called and its result thrown away, so a listener that returns false still gets the city persisted. I'll make the persist condition require both a different JSON string and a true result from callChangeListener. The short-circuit keeps the listener silent when the same city is picked again. Tests should check three things: a vetoing listener leaves the stored string and mSelectedCity unchanged, restored text triggers a search, and subscriber callbacks run on the main looper.